The fields of the shared fragment base class are injected through different helper classes in different components. The splash fragment goes through FragmentLifecycleInjector, the full-login and account screens go through BaseFragmentInjector, and the setter names differ between them, for example injectAnalyticsLogger, injectAnalytics and injectAnalyticsTracker. Every component should populate the base analytics helper, locale flag checker and store the same way and under the same names. That way a change to the base class touches one place, not several diverging ones.

Right now SplashFragment's injection method fills its base-class fields with FragmentLifecycleInjector.injectAnalyticsLogger, injectLocaleFlagChecker and injectStore. It then sets its own ViewModelFactory through SplashFragmentInjector. Other components reach the same base fields through BaseFragmentInjector, with names like injectAnalytics, injectAnalyticsTracker, injectRemoteConfig and injectStoreLocal. That split is probably why the names drifted apart. I am routing all of them through a single LifecycleInjector that has injectAnalyticsHelper, injectLocaleFlagChecker and injectStore. I am not keeping FragmentLifecycleInjector and aliasing the other one to it, because two entry points are what let the naming drift in the first place. In this file that means swapping the import and the three calls. The comment about base-class fields also needs to name LifecycleInjector.

The arguments and their order stay the same: provideRepository(), provideRemoteConfigHelper(), and the store checked with checkNotNullFromComponent. So a null store still throws after the first two setters have already run, which leaves the fragment partly injected. The same rewrite has to go into the categories, full-login and account components, and probably others too. I still need to confirm that nothing else calls the old injectors before I delete them. A test should check that an injected SplashFragment ends up with a non-null analytics helper, locale flag checker, store and ViewModelFactory.